A user who signs in with Google has no app password, yet the account settings screen still offers a "Password" option that cannot work for them. For those accounts the password entry should not appear, so no one tries to change a password that does not exist.

The account settings screen probably builds its rows without looking at how the account was created, so a "Password" entry shows for every user. The account model already has a `connection` field. A Google sign-in gives a value beginning with "google-oauth2", such as "google-oauth2-lifestyle". I plan to hide the password row when the connection marks a Google login. Other fields like the name "Ann" stay visible. I prefer a prefix match over an exact match because the suffix after "google-oauth2" can vary. A null or plain database connection must still show the row.

The settings fragment or its view builder is where the check goes, and I still need to find it. The new test in `UserRulesTest` sets `account.connection`, opens the top-left tear view and taps "Account settings". It then asserts that "Ann" is present and "Password" is absent. Existing password tests, like the `btnSave` error case, should keep passing unchanged.